Image display calls across the app go through several different singleton classes with different names. Some are ImageDisplayer, ImageDisplayManager, ZhiyueImageLoader, ImageLoaderWrapper and AppImageLoader, yet they expose the same kind of methods: getInstance, displayUrlAvatar, displayUrlStyledCore, getSquareStyle and so on. Readers can't tell which one to use, and new code keeps picking different ones. We want every call site, including the comment feed adapter, to use a single entry point named ImageLoader. Call sites should keep the same methods, arguments and style presets, so nothing visible changes.

In the comment feed adapter, the referenced article's cover goes through ImageDisplayer.getInstance().displayUrlAvatar with ImageDisplayer.getSquareStyle(). This happens in two places. One is when there is no video but the article has a non-blank imageId. The other is when the first VideoBvo has a non-empty image, and there the play icon is also added and made visible. Other screens do the same work through differently named classes. ServiceEvaluteActivity uses ImageDisplayer, MutualRankingActivity uses ImageDisplayManager, ServiceOrderDetailActivity uses ZhiyueImageLoader, SplashAdActivity uses ImageLoaderWrapper and SaManager uses AppImageLoader. That scatter is the problem.

I'm doing a straight rename to ImageLoader at each call site, not wrapping or adapting the old classes. The calls already share one method shape, so the rename is mechanical. Moving the call sites directly avoids leaving a thin alias class around that people would keep importing.

Because the call shape stays the same, ImageLoader has to provide everything the callers use. In this file that is displayUrlAvatar and the static getSquareStyle. Across the other call sites it also needs displayUrlStyledCore, displayUrlCover, displayUri, displayImage, displayUrlMedium, getUserAvatarStyle and getDefaultAvatarStyle. I still need to confirm it has all of these. I also need to grep for any remaining imports of the old class names in the files not covered here. The adapter's branching, including the null-tolerant createClipView path, stays as it is. The build compiling is the main check. A quick test should still show that the cover image and play icon appear for video references, and the square-styled cover for image-only references.